PreviewQuery performs its null check through a project-local Intrinsics helper instead of the standard Kotlin runtime one. Other classes use the same kind of local helper, sometimes under different names. The null checks should use the standard Kotlin Intrinsics consistently, so there is one familiar, well-understood null-check path.

Inside its SQL-query branch, PreviewQuery casts its inputs to heading, categoryName and previewDao. It then calls checkNotNullParameter from runtime.Intrinsics on the connection before it prepares the SELECT on preview_table. That local helper takes the argument name first and the value second. Other classes use similar local helpers, such as checks.Intrinsics.e and l5.j_2.e, and they use the same name-first order. So the same check appears under several names. I am changing the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call has to have its arguments swapped, not just its import. If I keep the old order, the string literal becomes the checked value and the real object becomes the name. A null connection would then pass silently.

I am doing the same in the sibling classes, such as ActionDispatcher, OnBoardingScreen, NavigationCallback and the Compose lambdas. Where the local helper's `a` was used as an equality check, I use areEqual. A test should confirm that a null connection throws and that the exception message names "_connection". Whether runtime.Intrinsics still has any callers left needs a look.